The finished 湖人 v 勇士 match's guess form is only checked for a user who is already signed in, where every line shows closed. A user who opens that form signed out sees every side open. If they tap a side, log in, return to the same form and tap again, the outcome is not pinned down. We want the server's refusal ("比赛已结束，停止竞猜") to be shown, the side left unselected and nothing remembered for that line. Reopening the form signed in should still show every line closed. This stale-form path is easy to break without anyone noticing.

Today aFinishedMatchsFormTakesNoGuess logs in through LoginManager.loginByAccount right after StartSupport.started(). It then opens the basketball match /basketball/match/456789, taps its header's 竞猜 and builds FenXiGuessLP from the started intent. Finally it asserts that none of the four side buttons is clickable. That proves the signed-in binding closes the lines. It says nothing about a form that was bound while signed out. In that case every side is open, probably because the closed state only arrives with data fetched for a logged-in user.

The realistic path is the one a user actually takes. They open the form signed out. They tap 客 (btn_guest_odds_rq) and get sent to log in. After login they come back to the very same form instance, which has not been rebound and still shows 客 open. The server is then the only thing standing between the user and a guess on a finished match. So the form has to handle the refusal properly. It should surface the message, leave 客 unmarked, and not write a lock for that line locally.

I could keep logging in through LoginManager up front and simply add a second tap. But then the form would never be bound signed out, and the stale state would not be exercised. I could also call LoginManager after the first tap instead of driving the screen. Driving LoginActivity from the intent the form starts checks that the tap really routes to login. So I fill editAccount and editPassword, tick tv_agree, submit, and wait on LoginManager::isLoggedIn.

Back on the form, I take a `before` mark from server.posted() so that guessPosts() counts only what this tap sends. I tap 客 and cancel the avatar prompt with R.string.cancl. Then I wait until either the refusal toast shows or a dialog holding cb_1 appears. The second case would mean the form went on to a confirmation step instead of being refused. Waiting on both lets the test fail on a clear assertion rather than hang.

The assertions then pin down the behaviour. The toast must read exactly "比赛已结束，停止竞猜". Exactly one guess post must have gone out, carrying guessid B456789. 客's text colour must equal 主's (btn_home_odds_rq), so the side is not shown as taken. Nothing may be kept under "lockB456789.2", which is probably the key the form uses to remember a taken side of this line.

Last, I build a fresh FenXiGuessLP from form.getIntent() while signed in and wait for "大 229.5". The old loop, which checks that no side is clickable, then runs against this new instance. That keeps the original guarantee and places it after the refused attempt. The Javadoc needs rewriting to tell this whole sequence. The imports for EditText and LoginActivity have to come in too.